Coroutine launches in TreasureCardViewModel (and in other view models across the app) go through an opaque helper, `vl.f.e(scope, null, block, 3)`. Readers cannot tell what the null and the 3 mean. Launches should read as standard kotlinx.coroutines `launch` calls with explicit context and start mode, and keep the same behaviour.

Today, when the card list arrives or a ClickGet intent comes in, the view model calls `vl.f.e` with the viewModelScope, a null, the suspend block (CardListLoader or ClickGetLoader), and the integer 3. That looks like a defaults-mask wrapper for `launch`, where 3 means "context and start both default". I still need to confirm that against the helper's body, since that is inference. If it holds, the plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll pass those defaults explicitly instead of calling some other overload, so nothing is left to a mask.

The guard on a null apiResponse, the Retry branch, and the blocks passed in all stay as they are. The same pattern appears in many other files, including UpdateUserBioViewModel, LaunchViewModel, LoginPresenter, and the seek listeners. TopicRankViewModel uses a CoroutineLauncher import and should move to BuildersKt with the matching imports. Here I'll use fully qualified names so no imports change. A test should check that CardListLoader and ClickGetLoader still run on viewModelScope and are cancelled when the view model is cleared.